Three things in the Me area go wrong when the network or the login misbehaves. Choosing a new avatar while the server cannot be reached gives the user no message at all; the upload simply appears to do nothing. In My Courses, if loading the next page fails and the user swipes up to try again, the app skips that page and asks for the one after it, so courses silently go missing. In My Credits with an expired login, the pull-to-refresh spinner keeps turning forever. Each failure should end cleanly and visibly, with the user able to retry.

I start with the avatar upload in RemoteMeFragmentSource. Its response handler is onResponseSync, which probably runs off the main thread. It parses info.getRetDetail() as JSON, and on a JSONException it only prints the stack trace. When no server answers, the detail text is probably not JSON, so the callback is never told anything and no toast appears. I switch the handler to onResponseMain so the callback and any toast it raises run on the UI thread. In the catch block I call callback.onUploadUserPhotoError(info.toString()) so the presenter hears about the failure. The existing comment says Type is read with getInt, which can throw too. That failure now reaches the same error path, which I think is the right result.

My Courses keeps a page counter. The load-more flow probably raises page before it sends the request. When that request fails, showCourseListFail handles a 401 with the re-login dialog and otherwise shows the error footer and a toast, but page stays raised. showCourseListError is empty. So the next load-more asks for the page after the one that failed. The fix is to give the page back in both failure callbacks when page is above 1. The guard means a failed first load never drops the counter to zero or below. I could instead delay the increment until a success arrives, but the increment probably happens in several places in the activity. Rolling back on failure touches only the two callbacks and keeps the refresh path as it is.

For My Credits, UserInfoPresenter reads Type with optString, throws the value away, and always goes on to getJSONObject("Data"). With an expired sign the server probably sends a non-1 Type and no Data object, so getJSONObject throws inside onSuccess. responseUserInfo is then probably never called, and nothing stops the SwipeRefreshLayout. I change it to check optInt("Type") against 1 and call callBack.responseUserInfo(null) otherwise. The credits screen probably already treats a null answer as a transport failure and stops refreshing, but I still need to confirm that in the activity. A missing or malformed Data with Type 1 still throws, as the comment says.

There are a few edge cases. The 401 branch in My Courses also rolls the page back, which does no harm because the dialog sends the user off to log in. Moving the upload handler to the main thread means the JSON parsing now runs on the UI thread too, but the reply is small.

The tests pin each behaviour down. For the avatar, I go through the camera and crop flow, point api.server at an unreachable address, and deliver the crop result. Then I wait for some toast and assert it is not 头像上传成功. I restore the server in a finally block. For courses, I wait for the first page of 10, let a load-more fail against the dead server, and check the count is still 10. Then I restore the server, swipe up with a short run of touch events, and expect the count to reach 11, which shows the retry asked for the same page. For credits, I log in, set the sign to "expired", build MyCreditsActivity, wait for answers, and assert the SwipeRefreshLayout is no longer refreshing.